When editing an existing product, the form lets me clear the name, price or volume and still save. The update then goes out with empty values, even though price and volume must parse as numbers because they are divided later. Editing should be held to the same rule as adding: if any of the three fields is empty, saving is refused and the "not all fields filled" message appears.

Right now `addProduct()` branches on `isEdit` first. The empty-field check on `productName`, `productVolume` and `productPrice` lives only in the add branch. The edit branch rewrites the saved payments, matching on the product's old name. Then it shows the progress bar and calls `presenter.updateProduct` with whatever text is in the fields. So an empty price or volume can reach an update. Those values are later parsed as doubles and divided, so an empty string there probably fails or corrupts totals.

I'll move the existing check above the `isEdit` branch, so both modes hit the same Snackbar with `R.string.not_all_fields_filled` and return. This keeps one check instead of copying it into the edit branch. It also stops the payment rewrite from running before a save that is then refused. The rest of each branch stays as it is. The comment should now say the check covers both modes. This only catches empty strings. Non-numeric text is still not rejected here, and a later parse would need its own look.

A test should confirm that editing with any one field cleared shows the message, leaves saved payments unchanged and makes no presenter call. It should also confirm the add path behaves as before.